Account updates are broken. When a caller asks `QueryVariables` for mode 0, the account update mutation is never built, and mode 1 never fills in the mutation's variables. The switch has only a comment where those cases should be. The update path needs to work again: mode 0 should build the account update mutation, and mode 1 should supply the `id` and `updateInput` variables. The class also has to fit the project's own transform interface instead of the Kotlin function type.

Right now `QueryVariables.invoke` switches on `mode`, and the first branch is only a comment saying the logic moved to an account update mutation. Modes 0 and 1 therefore fall through, while mode 2 still records `id`. I want to put both cases back in this class. That matches what nearby classes such as `OpinionAction`, `BuilderConfigurer` and `ActionHandler6` are also getting, so it is better than pulling in a separate helper. Mode 0 casts the argument to `RootMutation.Builder`. It sets variables to a new `QueryVariables` carrying the same id and map in mode 1, and it hands the mutation body to a `MutationRunner` with selector 21. Mode 1 casts to `GraphqlVariables`, records `id` as `ID!` through `GeneralUtils.recordEvent`, and adds `updateInput` as `AccountUpdateInput!`.

At the same time I am switching the class from `Function1` to `Transform` and returning `UnitValue.INSTANCE` instead of Kotlin's `Unit`. `BuilderConfigurer` and `OpinionAction` are changing interfaces the same way. The callers that pass this object into `variables`/`mutation` probably need to accept `Transform`, and that still needs a look. A test should check that mode 0 wires a mode-1 child and that mode 1 writes exactly those two variables with those types.